The Neo4j datastore bean definition no longer compiles against the annotation-metadata API currently used by the build. Its no-argument constructor builds a `DefaultAnnotationMetadata` from `AnnotationUtil.internMapOf(...)` results, and the compiler now rejects those arguments because the types don't line up. The sibling transaction-manager definition, the datastore's class-metadata holder and the Kafka `AdminClient` definition fail the same way.

The module needs to build again. The Neo4j datastore bean must keep exactly the same annotation metadata: `Context`, `Bean` with `preDestroy` set to `close`, and the `Singleton`/`Scope` stereotypes. It must also keep the same constructor arguments.

The constructor delegates to the full constructor, passing the bean type `Neo4jDatastore`, the factory type `Neo4jDatastoreFactory` and the method name "neo4jDatastore". It also passes a `DefaultAnnotationMetadata` built from five maps, a `false` flag and two arguments: `driver` at index 0 and `applicationContext` at index 1. Each of the five maps comes straight from `AnnotationUtil.internMapOf(new Object[]{...})`. The problem is probably a generics mismatch. `internMapOf` yields a loosely typed map, while the `DefaultAnnotationMetadata` constructor expects a more specific parameterized `Map` type, such as a map of annotation names to member maps. Java doesn't accept one parameterized `Map` type where a different one is declared, even though both are `Map` at runtime.

The narrowest fix is to cast each of the five `internMapOf` results to raw `java.util.Map` at the call site. A raw `Map` converts to any parameterized `Map` with only an unchecked warning. I could instead change `internMapOf`'s return type or add overloads to `DefaultAnnotationMetadata`. Either would reach into shared API and ripple well beyond these bean definitions. A cast to a specific parameterized type would need the exact generic signature spelled out in every place, and would still be unchecked. I'm writing the fully qualified `java.util.Map` because I'd rather not depend on this file's import list, which I still need to check. The nested `internMapOf` call for `preDestroy`/`close` and the `internListOf` values sit inside `Object[]` arrays, so they need no cast.

The cast exists only at compile time, so runtime behaviour doesn't change. The map contents, their order as the five constructor parameters, and the argument array all stay exactly as they are. That matters because `build` resolves constructor arguments by index, as the existing comment warns. The same cast has to go into `$Neo4jDatastoreFactory$Neo4jDatastoreTransactionManagerDefinition` and the `...Neo4jDatastoreDefinitionClass$$AnnotationMetadata` `super(...)` call. The Kafka `AdminClient` definition needs it in its `addPreDestroy` metadata too. That class also seems to need `BeanFactory` as a raw type rather than `BeanFactory<AdminClient>`. Other definitions of the same shape probably need the same treatment and are worth a search. I should also check whether unchecked warnings are suppressed here the way they are on the `AdminClient` class.

A test should first confirm the module compiles. It should then resolve the `Neo4jDatastore` definition and check several things:
- The metadata reports `Context` and `Bean` with a `preDestroy` member of "close".
- `Singleton` and `Scope` are present as stereotypes.
- The bean is treated as non-singleton-flagged as before.
- The arguments are `Driver` named "driver" at index 0 and `ApplicationContext` named "applicationContext" at index 1.

A matching check on the transaction manager's single `datastore` argument would be worthwhile.